Two config behaviours in ConfigureHelper are wrong. A month offset of 0 yields the current moment, but it should mean the start of the current month (the 1st at midnight). The order-search summary flag turns the summary on only for "1"; a value of "2" should also turn it on.

The date helper subtracts `month` from the calendar's month and keeps the same day and time, so a value of 0 leaves `now` unchanged. Anything reading that as a "from" bound for "this month" misses everything earlier in the month. I only change the zero case. After the month adjustment, I reset the date to 1 and set hour, minute, second and millisecond to 0. Non-zero offsets keep the same day and time, which the comment still describes, and I update the comment for 0. A test should fix a `now` in mid-month and check that 0 returns the 1st at 00:00:00.000. It should also check that 2 in February still gives December of the previous year with the time unchanged.

For `OrderSearch_SummaryShow`, the check is currently `"1".equals(value)`, so "2" returns false. I accept "1" or "2" and update the comment. A null map or null value still returns false. Callers that treated "2" as "off" probably need a look, and tests should cover "1", "2", other values and null.